When launching a house ad fails with an activity-not-found error, the manager stays stuck thinking an ad is up. Every later call to showHouseAd then fails with AD_ALREADY_UP until the app restarts. A failed launch should leave the manager free to show another ad.

showHouseAd is synchronized and refuses to proceed while currentHouseAd is non-null. It reports AD_ALREADY_UP through the callback in that case. The field is set on a successful pick and cleared only in closeHouseAd. The posted launch can hit the activity-not-found path. There it builds an exception message from currentHouseAd.type and its displayer, reports it through caughtException, and calls cb.onError with UnexpectedFailure. No ad is ever shown, so closeHouseAd presumably never runs and currentHouseAd stays set. That blocks every later show.

My fix is to clear currentHouseAd in that failure branch, after the exception message is built, because the message still reads the field. The launch runs on a posted callback, apparently outside the synchronized showHouseAd, so I wrap the assignment in synchronized (this) to match the monitor showHouseAd uses. I also update the comment so it says the field is cleared on a failed launch too. A test should force the launch to fail, confirm onError arrives, then call showHouseAd again and check it does not return AD_ALREADY_UP.